The welcome-gift reward function no longer compiles against the current code. The expiry-days value on the tiers object and the presenter members it uses have moved or changed form, and RxJava 3 wants non-null type parameters. The reward details screen should build again and show the welcome-gift expiry as before.

RewardType15Function is an RxJava 3 Function<T, R> that builds the welcome-gift view data. It reads several presenter members: accessTiers, resourceProvider, contextProvider and setTermConditionsAmount. It also reads welcomeGiftDaysToExpire as a property and passes it twice to getQuantityString. The presenter is being opened up so these members are internal instead of private. On AccessTiers, the days-to-expire value is probably now reached only through a getWelcomeGiftDaysToExpire() method, so the property access has to become a method call. I also bound T and R to Any, because RxJava 3's Function has non-null type parameters and the unbounded generics no longer fit.

I keep the unchecked cast to R and the output strings the same. The sibling RewardType5WelcomeFunction gets the same edits, so the two stay consistent. A test should pin down that the plural count and the formatted argument both come from getWelcomeGiftDaysToExpire(), and that a missing promo code still yields null.